Several classes carry leftover clutter: throwaway variables that are set and then overwritten, temporaries that only get returned, and names that mislead (a serial called mac, a language called deviceId, combo beans named like income beans). Tidy these up without changing any behaviour, so the code reads honestly.

In SelectComboActivity the start-time check declares comboStartTime as 0L and then immediately reassigns it from TimeFormatUtil.transForMilliSecond, so the first value is dead. I can declare it directly from the parse call. It stays a boxed Long, so whatever the parser returns flows into the four-day comparison against System.currentTimeMillis() exactly as before. Likewise getImei stores telephonyManager.getDeviceId(1) in a local only to return it, so I return the call directly. The slot index and the value handed on to buyCombo do not change.

The same pass touches other files in the same spirit. buyCombo's parameters in the contract get names matching what is actually passed (planId, startTime, quantity, totalPrice, planSource, imei). Misnamed locals become sn, language, serviceInfoResp, qrCodeBitmap and comboListBean or headerBean, and single-use temporaries in HttpApi and TimeFormatUtil are inlined. None of this should alter output. A test should pin down that the four-day start-time limit still triggers, and that buyCombo receives the same arguments as before.